The friends and profile screens, and a few neighbouring screens, are hard to read because of naming. The friends state is called `pods` in one place and `social` in another. The user's own account is `meser`. There is a duplicated import and a section comment in Turkish. In the progress row, the lambda parameters are named `fill` and `edge` even though they carry text colours. The navigation comments call friend IDs "login" or "handle". The code should use one consistent, descriptive vocabulary so that future changes are safer, with no change to what users see.

Right now `FriendsScreen` collects `m.social.friends` into `pods` and `m.social.me` into `meser`. `ProfileScreen` collects the same friends flow into `social`, and `TodayScreen` does the same. So one concept carries three names, and `social` is easy to confuse with `margin.social`, the service it comes from. `meser` is unclear. `ProfileScreen` and `TodayScreen` already call the account `me`, so I'll use `me` everywhere. For the friends state I'll use `friendsList`. It reads naturally in `friendsList.incoming`, `friendsList.outgoing` and `friendsList.friends`, and it doesn't clash with the local `friends` boolean that `ProfileScreen` computes from the status.

The `FillRow` content lambda in `ProfileScreen` takes two colours and names them `fill, edge`. That is misleading because `FillRow` is also called with `edge = C.fillEdge`, so inside the lambda `edge` means a different thing from the argument just above it. The two values are used as the title colour and the secondary text colour. `BookScreen` has the same lambda with `read, today2`, which is worse. I'll name them `ink, sub` in both places so every `FillRow` caller reads the same way. The order of the two parameters stays as it is, so the colours each `Text` receives don't change.

The smaller items go in the same pass. `com.fenberia.margin.margin` is imported twice, and one copy goes. `shareId` and `openLink` spell out `android.content.Context`. I'll write `Context` instead, after making sure an import for `android.content.Context` is present at the top of the file. The section banner before `Socials` is in Turkish ("Sosyal"), so it becomes English like the rest of the comments. In `BookScreen`, `pageSessions` is only an alias for `sessions` and can be inlined. Its `well` holds the inclusive day count shown on the "Took" line, so `took` says what it is. In `MeScreen`, `id` holds the whole identity, not an id, and it sits next to `friendId`, so it becomes `identity`. `TodayScreen`'s `avatarId` becomes `avatar`, because it holds the value of `me?.avatar` or `person?.avatar` and is passed straight into `avatarUrl`.

The navigation routes describe the path segment as a "login" or a "handle". What `FriendsScreen` passes to `onProfile` is `person.friendId` or `fr.friendId`, and `ProfileScreen` takes a `friendId`. So the lambda parameters and comments in the friends and add-friend routes should say friend ID. The remark that the value goes into the route unescaped stays, because it is still true.

Nothing here should change behaviour. There is one edge I want to check. Kotlin lambdas and local vals can shadow outer names, so a rename could silently bind to a different symbol. In `ProfileScreen` there is already a `me` and a `friends` local. `friendsList` doesn't collide with either, and `ink`/`sub` don't collide with anything inside the `FillRow` block. In `FriendsScreen`, renaming `meser` to `me` is fine: the `me = isYou` named argument on the leaderboard row is a parameter label, not a reference, so `me?.avatar` still resolves to the collected account. I'll still read each rename site once to confirm this. Other files probably use these names too, and the compiler will flag any I miss.

As for tests, this is a refactor, so the goal is that existing behaviour stays pinned. A successful build covers the renames. Where UI tests exist, they should keep passing unchanged. That means the friends leaderboard order and avatars, the friend request and sent request sections, the profile's reading row showing title, "Page X of Y" and the truncated percentage, and navigation to "profile/" followed by the friend ID. None of them should need edits.